The push notification service builds its notifications through classes with unclear names (l_2, k_2, p_2) and raw field writes, so nobody can easily tell what priority, visibility or flags a push gets. On newer Android versions the tap action is also at risk: the pending intent declares no mutability, and the splash intent asks to clear the task without starting a new one. We want push notifications to keep their current look and behaviour (title, big text, sound, "Open" button, one replaceable notification) while reliably opening the splash screen on every supported Android version.

Right now the service fills a builder of type l_2 by poking at fields and short methods: it sets builder.v.icon directly, calls e and d for what look like title and text, wraps the text in a k_2 style, calls f(16, true), i(defaultSoundUri, 5), and assigns builder.j, builder.s and builder.g by hand. It then posts through a p_2 with b for the channel and c(1, builder.b()). From the comment I know the intent is small icon, title, text, big text style, auto cancel, sound on stream 5, tap action and an open button. The values 16, j = 1 and s = 1 are probably the auto-cancel flag, high priority and public visibility, but nothing in the code says so, and that is the maintenance problem.

There are two behavioural issues as well. PendingIntent.getActivity is called with only FLAG_UPDATE_CURRENT. Apps targeting Android 12 or later must state mutability, so the tap action can fail there. Separately, the splash intent carries FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the existing task is probably not being cleared when a push is tapped.

My plan is to switch to androidx NotificationCompat.Builder, BigTextStyle and NotificationManagerCompat.from(this), and call the named setters that match the intent comment. That means setSmallIcon, setContentTitle, setContentText, setStyle, setAutoCancel(true) and setSound(defaultSoundUri, 5). For the two mystery fields I use setPriority(PRIORITY_HIGH) and setVisibility(VISIBILITY_PUBLIC), which fits the channel already being IMPORTANCE_HIGH with public lockscreen visibility. The tap action goes through setContentIntent and addAction with R.string.text_btn_open. Another option is to keep the existing builder and just name the numbers in comments. I prefer not to, because other files such as MultiClickListener are also moving from opaque types to MaterialAlertDialogBuilder and BottomSheetDialog. Using the library types here keeps the project consistent and lets the compiler check the meaning of each call.

For the intent, I add FLAG_ACTIVITY_NEW_TASK next to the two clear flags. The pending intent gets FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Immutable is correct because nothing fills in or changes this intent after it is created. The extras target and surah are fixed when the message arrives. FLAG_UPDATE_CURRENT still lets a later push with request code 0 overwrite them, and the existing comment about that remains accurate. I keep the fixed notification id 1 so a new push replaces the previous one. Channel creation stays behind the SDK_INT >= O check, now through createNotificationChannel. I don't change the channel's settings.

Edge cases: FLAG_IMMUTABLE is API 23, so the minSdk still needs a look to confirm that using the constant is fine there. Notifications can arrive while the app is alive, which is exactly when the new-task plus clear-task combination matters. I should also check whether any other code still references the l_2, k_2 or p_2 types, and that the androidx core dependency is on the classpath, which is likely since appcompat is already used.

A test should post a data message and check the result. The notification should land on the configured channel with the expected title, text and big text, high priority, public visibility, auto cancel and one "Open" action. Its content intent should be immutable and resolve to ActivitySplash with NEW_TASK, CLEAR_TOP and CLEAR_TASK set and the target and surah extras present. A second push should replace the first under id 1, with the extras updated.